In the home publish click listener, the fragment-attached guard goes through a method named x(), and it is unclear what that call checks. The guard should use the fragment's standard, readable attachment check, so the click handler is easy to follow and matches the other listeners and callbacks in the project.

Right now onClick calls this.fragment.x() twice. The first call gates the whole handler: the logged-in check, the "event_id_pub_camera_click" analytics event, and the login redirect. The second call comes after the bottom MaxDialog is built and decides whether dialog.show() runs. The name x() says nothing about what it checks. From how it is used, it is probably the fragment's isAdded() check. The sibling search listeners, the WorthBuy channel callbacks and RecommendFeedFragment are being moved to isAdded() in the same way, so I am making the same swap here.

I could add a getActivity() != null check as well, as the refresh callback does. I am not doing that, because the goal is to keep behaviour exactly the same and only make the guard readable. The code comments still mention x() and probably need a look afterwards.

A test should pin down three things. A click on a detached fragment records no event and starts nothing. A logged-in click on an attached fragment records the event. If the fragment detaches after the dialog is built, the dialog is not shown.